The profile timer job serializer writes its XML in a placeholder namespace rather than the one the backend actually expects. Receivers match elements by namespace, so these messages are not recognised. The output should use the backend's real rptSetProfileTimerJob namespace, with the same prefix.

RptSetProfileTimerJobTypeSerializer hard-codes the namespace URI in two places. One is currentNamespaceName. The other is the namespace argument of the single childContext, which is reused for both optional children. Both still hold the placeholder domain. Changing only one would split the output: the element and its children would land in different namespaces under the same "rptSetProfileTimerJob" prefix. So I update both literals together and leave the prefix alone. A shared constant would be tidier, but every sibling serializer repeats its literals inline, so I keep this one in the same form.

The same placeholder sits in the sibling timer-job and profile-job serializers. The update-job serializers use a different placeholder domain and also compare ctx.namespace against the literal, so each copy there needs the same edit. I still need to check whether this file does a similar equals check further down. The matching deserializers probably need the same change too, or round-trips will break.

A test should serialize a model with both optional children set. It should then assert that the root and both children carry the new namespace URI and the "rptSetProfileTimerJob" prefix.